After a partial playlist is expanded, asking the audio service to play that playlist by its id does not give the expanded playlist. Playing by id should reach the expanded playlist. A cancelled expansion should also stop once the cancellation error is broadcast, instead of carrying on.

Once expansion succeeds, the manager sets `LoadStatus.EXPANDED` and calls `AudioService.onPlaylistExpanded(origPlaylist)` with the old partial playlist. Today that hook only removes the partial entry from the service's `playlists` map. Nothing registers `newPlaylist` under the id, so a later play request by id cannot find it. I will make the hook take the expanded playlist and register it the same way `onPlaylistLoaded` does. The manager will then pass `newPlaylist`. The sibling managers need the same argument change.

In the cancelled branch, the code sets `CANCELLED_EXPANDING` and broadcasts the error, but then falls out of the if/else-if chain. It probably keeps running the code that follows. An immediate `return` there keeps a cancelled run from doing any more work.

For the test, after expansion and save, I will start `AudioService` with `ACTION_PLAY` and the playlist id. Then I will assert that its current playlist is the same instance as the expanded one.